The zone queries are out of step with the rest of the local database. They still use an on/off `last_update` flag, a `clockId` column and an `is_connected` filter. The other tables now mark pending changes with a nullable `lastUpdate` timestamp. Zone reads should return every zone, look zones up by their controller, and detect and clear pending changes the same way the other tables do, so that sync handles zones consistently.

Today `getAllZones` and `getZonesForClock` only emit rows with `is_connected == 1`, and a separate `getUnconnectedZones` reads the rest. Pending edits are found with `last_update = 1`, and both `clearLastUpdate` and `clearAllLastUpdateFlags` reset that flag to 0. The other DAOs, such as `UIFieldDao`, `SiteMapDao` and `RepairItemDao`, are moving to `lastUpdate IS NOT NULL` for "pending" and `SET lastUpdate = NULL` for "cleared". I want zones on the same convention so one sync path can treat every table alike. The zone entity probably loses its connected column and names the controller link `controller_id`. If so, the old queries would no longer compile against it. I drop the connected filter rather than invent a replacement, and `getUnconnectedZones` goes with it. I keep the `clockId` parameter name on `getZonesForClock` so callers do not change.

Several things still need a look. Any caller of `getUnconnectedZones` must be checked. Screens that relied on `getAllZones` being connected-only will now receive every zone. The entity has to declare the columns as exactly `lastUpdate` and `controller_id`. Existing rows flagged `last_update = 1` need carrying into a non-null `lastUpdate` during migration, or pending edits are lost. With an empty id list, `clearLastUpdate` should still match nothing.

A test should pin down several behaviours. `getUpdatedZones` should return only rows with a non-null `lastUpdate`. `clearLastUpdate` should null only the given ids. `clearAllLastUpdateFlags` should clear every row. `getZonesForClock` should filter by controller. `getAllZones` should emit every zone.